On the horizontal lineup tab of the match screen, disabling players or goalkeepers does nothing: the views stay clickable. Only the vertical field honors these calls. Players and goalkeepers on the horizontal field should be disabled and re-enabled just as they are on the vertical one.

In TeamsPageFragment, the methods that enable or disable players and goalkeepers pass the call on to mCurrentFragment only when it is a FieldVerticalFragment. When the current fragment is a FieldHorizontalFragment, the call is dropped without any effect, so the horizontal lineup ignores setPlayersEnabled(false). I want to add an else-if branch for FieldHorizontalFragment in both methods that calls its setPlayersEnabled and setGoalkeepersEnabled. I need to check that FieldHorizontalFragment actually has these two methods with the same signatures. A shared interface would be cleaner, but a second branch keeps the change small. Because instanceof already returns false for null, the new branch needs no separate null check.

The test should open the match activity and add a TeamsPageFragmentHorizontal. It should pick a player view from layout_lineup, check that it is enabled, call setPlayersEnabled(false) on the page, and assert that the same view is now disabled.